The main security panel is hard to read and maintain. Rights modes and paging markers appear as bare numbers (1/0, -999/-9999/1). Fully qualified class names are used where short names would do. -1 stands for "default size". Some names are misleading: the Groups tab variable is called usersTab, and a holder composite is called scoll. There is also a doubled null check. I want this cleaned up, along with similar naming and layout tidying in the sibling panels, without changing what users see. The page-size setting should also be stored in session as its own value rather than as text.

The panel currently works, but its intent is hidden behind literals. The rights radio listener and the later rights-request code both set the "Rights_Mode" event argument to 1 when the effective button is not selected and to 0 when it is, and the listener sets the tree's mode the same way. A comment even has to explain that mapping. The paging handlers compare the session's "userPageIndex" against -999, -9999 and 1 to decide which of the four navigation buttons to enable. A reader has to guess what those numbers mean. I want named values from SecurityViewerConstants instead. EXPLICIT_RIGHT and EFFECTIVE_RIGHT go in the rights code, and FIRST_PAGE, LAST_PAGE and INIT_PAGE go in the paging checks. The one real risk is a mismatch, so before relying on them I need to confirm the values. EXPLICIT_RIGHT must be 1 and EFFECTIVE_RIGHT 0. FIRST_PAGE must be -999, LAST_PAGE -9999 and INIT_PAGE 1, matching the order of the existing comparisons. The next-page handler's single check against -9999 becomes LAST_PAGE, and the comment above it stays accurate.

Several spots use long forms for things already available by short name. Composite, FillLayout and SWT.VERTICAL are written fully qualified for treeHolder, even though the surrounding code uses the simple names. IUser appears fully qualified in the user-table listener and in verifyPrincipalChosen. I'll use the short names. For IUser, I still need to check that the import is present, since the only import I'm adding is the constants class. The GridData(370, -1) for the actor navigator and searchField.setSize(50, -1) both mean "default", so SWT.DEFAULT says that directly. The same idiom applies in AboutPanel, whose comment I update to match.

Naming fixes come next. The second TabItem, created with text "Groups" and passed to buildUserGroupsTab, is named usersTab right after a userTab. That is an easy source of confusion, so it becomes groupsTab. The composite that holds RightsTreeControl is called scoll, which is unclear, so I'll call it rightTreeHolder. rootNode.setExpanded((true)) loses its stray parentheses. The export listener tests fileName != null twice, which collapses to one check. In the sibling panels I rename btnOK to btnClose, since its text is "Close". userGroupTree in the association panel becomes assocTree, and the label with an underscore-laden name becomes lblSearchPattern. Single-use GridData and ColumnWeightData temporaries get inlined. The escape handler's parameter also gets a clearer name. The "WIDGET_DATA" string keys stay unchanged, because those bind data.

The one behavioural change is storing "TopN" in the session as pageSize itself instead of pageSize.toString(). I'd rather keep the value in its natural type. However, every reader of "TopN" probably casts or parses it as a String today. I need to find each one and adjust it, or the next page request will fail with a cast error.

The alternatives I'm skipping: I could have introduced an enum for rights mode. But the event argument is an Integer consumed elsewhere, so plain int constants keep the wire format unchanged. Wrapping them in new Integer stays as it is for now to keep the scope narrow.

A test should pin down three things. First, toggling the effective/explicit radio still sends Rights_Mode 0 and 1 respectively and sets the same tree mode. Second, the paging buttons enable in the same combinations for each marker value, with only First and Previous enabled at the last-page marker. Third, a group selection followed by a page request reads TopN correctly with its new type. Export with a cancelled file dialog should still do nothing.